The child-path helper in the path sanitizer declares its candidate as a mutable variable. It reassigns it only to return it again on the fallback branch, which makes the flow harder to follow. Please tidy this so the code reads plainly, with no change in behavior.

Today the helper canonicalizes the parent and sanitizes the child name through sanitizeFileName. It builds `candidate` as a `var` and returns it when isInsideParent accepts it. On rejection it logs an error, reassigns `candidate` to a File under the canonical parent using the fallback name, and then yields `candidate`. The reassignment exists only to be returned on the next line, so nothing needs mutability. I'll make `candidate` a `val` and have the else branch evaluate directly to the fallback File. That keeps each branch of the if-expression a single value. The IOException catch stays as it is.

This is purely cosmetic. Both branches return the same File objects as before, the log call and the comment above it stay, and no callers need to change. A small test should pin the current results so the tidy-up is provably neutral. It should check that an ordinary child name resolves to a file directly under the canonical parent. It should also check that a rejected name returns the fallback-named file under that parent.